Every table class that maps cursor rows to models, including devices, locations, spaces, organizations and calendars, repeats the same nullable epoch-milliseconds timestamp read inline. The copies are verbose and easy to get subtly wrong. Reading a timestamp column should work identically everywhere and be written once.

Today DeviceTable's row mapping builds createdAt and updatedAt by checking cursor.isNull on the column index. It then either passes null or wraps cursor.getLong in a Joda DateTime. It looks up the column index twice per field. LocationTable, SpaceTable, OrganizationTable and CalendarTable do the same, and CalendarTable also does it for its subscriber-expiry column. I want one protected static helper on the base Table class that takes the cursor and a column name. It resolves the index once and returns null for a NULL column or a DateTime from the epoch millis otherwise. I'm putting it on Table, not IdentifiableTable, because CalendarTable extends Table directly and needs it too.

Behaviour should stay the same. A NULL column still gives null, and a stored value of 0 still gives an epoch DateTime, not null. Once the inline code is gone, the org.joda.time.DateTime import becomes unused in the subclasses that no longer mention DateTime, so I'll remove it there. DeviceTable still builds lastReportedAt separately, so I need to check whether it still uses DateTime before removing its import. A test should cover both the NULL case and the non-null millis round-trip.